Every error handler in RegisteredPresenter logs under the tag "getBookDisscussionList". That name has nothing to do with SMS codes, registration or password reset. A failure in the log can't be traced to the request that caused it. Each handler should log a label naming its own operation.

RegisteredPresenter has three subscribers. The first requests a verification code, the second registers the user, and the third submits a forgotten-password change. Each onError calls LogUtils.e with "getBookDisscussionList:" plus e.toString(), then showError and a toast specific to the request. The prefix looks copied from some book-discussion presenter, so all three failures log under the same prefix. The toasts differ, but the logs give no hint which call failed. I'll relabel them "getSms", "postUser" and "postForget" to match the operations. The toast text, the showError call and the e.toString() suffix stay as they are.

The same stale prefix shows up in other presenters, including Password, Message, Nickname, Feedback, Update, Sex, Avatar, TopUp and Login. They need the same relabeling, one label per operation, and I should search the project for any remaining copies. I considered a shared helper that would derive the tag automatically, but that would be more change than this fix needs. Plain string labels are enough. Nothing here affects behaviour. At most a test could check that each failure path logs its own prefix, but a text search for the old string is probably the practical check.